Setting the sleep timer a second time does not replace the first one: the earlier countdown keeps running and still fires at its old time. Also, WebView content debugging is currently switched on in every build, including release builds. It should be on only in debuggable builds. Both should behave as a user or maintainer expects.

The method that sets the sleep timer assigns a fresh daemon `Timer("SleepTimer", true)` to `sleepTimer` and schedules a new `sleepTimerTask`. It never touches whatever timer was already there. When the user picks a new duration, the old Timer thread and its scheduled task survive, so the earlier deadline still triggers. The fix is to call `sleepTimer?.cancel()` before building the new one. Cancelling the Timer also discards its pending task, so I don't need to cancel `sleepTimerTask` separately. The safe call covers the first use, when `sleepTimer` is still null. A test should set the timer twice with different durations and check that only the second one fires.

In `setup`, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.applicationInfo.flags`, which needs one new import. That follows the actual build's debuggable flag and needs no separate config constant. A test can check that debugging stays off in a non-debuggable build.